The patrol dot detail screen's binding has fallen out of step with the code around it. The shared position-callback interface, the base binding class, the detail view model and the loading-state binding have all been reworked, and this binding still uses their old names and shapes, so the screen no longer builds. It needs to follow the current APIs while behaving exactly as before. The position callback should still reach the presenter, and the loading state and content should still follow the view model's data. Nothing a user sees should change.

Right now the binding implements the position callback through a method named _internalCallbackPosition. It marks setPresenter and setViewModel with @Override, reads viewModel.result and viewModel.dotDetail as fields, and passes mCallback2 to the loading state through setPresenter. The sibling bindings are moving to the same reworked contracts. In MaintenanceDetailBinding, _internalCallbackOnItemClick becomes onItemClick. Other bindings switch from view-model fields to getters or renamed fields such as dataResult. So the breakage here is about names, not logic. The position callback becomes onPosition. The result live data becomes dataResult. The dot detail is read through getDotDetail(). The loading state takes the callback through setProgressState.

The @Override on the two setters has to go, probably because the base binding no longer declares them. I still need to confirm that whatever routes variables into this binding, likely setVariable, calls them directly. Otherwise a presenter or view model could be set and then silently ignored. I am choosing not to add compatibility aliases on the view model or the loading-state binding. Every other binding is being moved to the new names, and aliases would leave two paths to the same state.

The logic around these accesses stays as it is. The null-view-model branches still yield null live data. The 0x31 mask still guards the result read. The 0x20 full-rebind check still hands over the loading-state callback only on a full rebind. onPosition still copies mPresenter into a local and does nothing when it is null. A test should check several things: a position event reaches a set presenter, and nothing fails when no presenter is set; the loading state receives the callback on a full rebind; and the content tracks changes to both dataResult and the dot-detail live data after the view model is swapped.